The HAHttpMTEngineOut constructors name their business-object parameter CWConnectorBusObj, the same as its type. This makes the code confusing to read and hides what the object is for. Parameter names should say what each object is, matching how HAHttpMTEngineIn is being tidied.

Today both constructors of HAHttpMTEngineOut take a parameter literally called CWConnectorBusObj, which shadows the type name. They pass it straight to the PAHttpMTEngineOut super constructor, once alone and once with a PAMTR requestMtr. Nothing is wrong at runtime. But a reader can't tell at a glance whether CWConnectorBusObj means the class or the variable, and the name says nothing about the object's role. The single-argument form gets the outbound business object, so I'll call it outboundBO. The two-argument form pairs a top-level object with its request MTR, so tloBO fits there.

This is purely a rename of local parameters. Java callers pass arguments by position, so no call sites or subclasses need to change, and the super calls keep the same argument order. HAHttpMTEngineIn gets the matching treatment in its constructor and both createMTR overloads, so the two engines read alike. No behaviour changes, so the existing tests only need to keep compiling and passing. There is nothing new to pin down.